The first-run subscribe screen reads poorly and misleads whoever maintains it. A variable called packageName actually holds the input method service's class name. The five page fields are named as layouts but hold drawable images. The subscription result is stored in a misspelled flag. The user-agreement handler's parameter is named after an upload entry. The file is also padded with redundant view casts, needless outer-class qualifiers and throwaway temporaries. I want the names to say what the values are and the noise gone, with no change to behaviour. The sibling setup, launcher and dialog classes should be brought into line the same way.

Right now the activity builds a 2500-entry list from five drawable ids stored in public fields named page1Layout through page5Layout. An auto-advance callback steps currentPage forward until imageResIds.size() - 1 and then wraps to 0. goToNext compares each enabled InputMethodInfo's getServiceName() with MGInputMethodService.class.getName() and opens ".activity.Main" through a local ActivityStack variable that exists only for that one call. None of this is wrong as behaviour. The trouble is that several names describe something other than what they hold, and that is what I want to fix.

The worst case is packageName. getServiceName returns a fully qualified class name, so anyone reading the comparison could reasonably think we are matching a package, when in fact we are matching a service class. I'll call it serviceName. The same pattern appears in SubscribeBackDialog.restartApp, LauncherActivity and FirstSetupActivity.isImeEnabled, so I'll rename it everywhere in one go. That way the term means the same thing in every file. For the same reason, page*Layout becomes page*Image, isPaied becomes isPaid, and onUserAgreement's uploadEntry parameter becomes agreementEntry. In the other classes, generic names like e, isFirstIn1, dialog1, textView3 and customView2 get names that match their roles.

Alongside the renames I'm removing noise. The casts on findViewById can go because the generic return type is inferred. Other classes already call view.findViewById without a cast, so this probably compiles against the project's SDK level, though I'll confirm that in the build. The offScreenSize value was copied into a final pageMargin and used once, so it collapses into a single pageMargin. It can drop final because no inner class captures it. The single-use ActivityStack local becomes a chained call. I considered going further and extracting the repeated enabled-IME loop into a shared helper, but that changes structure across files. For now I want a change that is pure naming and cleanup, and easy to review as behaviour-neutral.

Dropping the RamdonFirstSubscribeActivity.this qualifier needs a check at each site. Inside the anonymous button listener and the paging callback, an unqualified onPay or imageResIds only reaches the activity's member if the anonymous class and the type it implements declare nothing with that name. I still need to look at those listener types. The queryPurchases(this) call sits in the method body, before the anonymous Task.Callback is created, so there this is already the activity.

Some names stay as they are. The class name's "Ramdon" spelling is odd, but the screen is launched by the string ".activity.RamdonFirstSubscribe", so renaming the class would silently break that lookup. The page fields are public, so I'll search the project for page1Layout and the other four before renaming. Anything referencing them from outside has to change with them. The comments that mention old names, such as the customView2 note in ContentAlertDialog, need updating too, so they don't point at identifiers that no longer exist.

For verification, the aim is to pin down that behaviour is unchanged. The adapter should still receive the five images in the same order, repeated 500 times. The page margin should still be 0 px. The auto-advance should still wrap to 0 after the last page. goToNext should still open Main and finish when our service is enabled. A paid result in checkSubscription should still lead to goToNext. Building the project catches any missed reference to a renamed public field.